The datacard recharge screen has names that are hard to read and easy to get wrong. The amount field is misspelled, the static field that holds the operator list has a generic, numbered name, the local array read from the recharge response has a similar numbered name, and the error-message temporaries are misspelled or add nothing. The DTH recharge screen has the same names, so searching across both screens is awkward. The names should say what each value holds and match between the two screens. Behaviour, requests and user-facing messages must not change at all.

The datacard screen keeps the entered amount in a field called recmaount. It re-reads it from the amount EditText in onCreate, in the recharge button's click handler, and again just before calling service.rechargemob. The misspelling is small, but it appears in the amount validation check and in the request arguments, so anyone reading or grepping for "amount" misses it. After the operator list loads successfully, the raw operator array is stored in a public static JSONArray1. Inside the recharge response handler, the "data" array is held in a local JSONArray2. Those names describe neither the content nor the purpose.

I'll rename recmaount to recamount, JSONArray1 to operator_array, and the local JSONArray2 to jsonArray. The local is only used for the length check that decides between the success dialog and the failure path, so a plain name is enough there. The static field gets a name that says it holds operators, because it outlives the activity instance and a reader needs to know what it keeps.

The error handling repeats a pattern three times: build a string in a local called errror, then pass it to show_error_dialog. The catch block, the 401 branch and the other non-success branch all do this, and onFailure does the same through a local msg. I'll drop the temporaries and pass the concatenated expression straight in. The text has to stay exactly the same: "Error Code: " plus response.code() plus a newline and "Please Try Again later ", and the onFailure text keeps its leading escaped quote before "Error Failure: ". The titles stay exactly as they are, including the one without a trailing period. I could have just fixed the spelling of errror instead, but a variable used once right after it is built adds nothing.

The DTH screen declares the same recmaount and JSONArray1 and should get the same names so both screens read alike. There the local operator id is called disc_sas, which tells the reader nothing. It becomes opid, which matches what the datacard screen already uses. The comment there that names the static field has to be updated with it. Because JSONArray1 and operator_array are public statics, I still need to search the project for any outside reference to datacardrec.JSONArray1 or dthrecharge.JSONArray1. Anything that reads them would stop compiling until it is updated.

Some things stay exactly as they are. The spinner position check that rejects the placeholder and the empty list, the index into operator_id, statecode fixed at "0", and the argument order of rechargemob all remain untouched. The equals(null) comparisons are odd, but they are outside the scope of this rename.

No real test should see any difference. A check should confirm that both screens compile, that rechargemob gets the same amount, operator id and state code, and that each failure path shows the same title and message text as before, including the response code in the body. It should also confirm the operator array is still saved after a successful operator fetch.